When the track info dialog opens for a local or bundled audio file, the artist, album and year sections never appear, even when the file carries those tags. The app reads the file's tags, then throws the result away and shows only the description and any stream details. Users expect the dialog to show a file's artist, album and year when the file has them. For streams, and for files without tags, those sections should stay hidden as they do today. The same behaviour is wanted in every audio screen that shows this dialog.

Today showTrackInfo takes an AudioItem and a TrackInfo2. It fills trackInfoShoutcast from the stream result and then always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those sections. For a non-stream item the code does run a lookup, and its callback receives a TrackInfo holding the file's tags. That callback then calls showTrackInfo with TrackInfo2.empty() and ignores the TrackInfo. So the tag data reaches the activity and is dropped one step before the dialog. That is the whole cause.

My fix is to pass the tags through as a third argument to showTrackInfo. When it is non-null, the artist, album and year fields come from tags.artist, tags.album and tags.year; otherwise they stay empty as before. I considered folding the tags into TrackInfo2, but that type stands for stream results. TrackInfo2.empty() is also a marker that other code compares by reference, so mixing file tags into it looks riskier than one extra nullable parameter. The file-lookup callback passes its info. The stream path, the empty-stream path and the failure path pass null, so their behaviour does not change. The other activity classes with the same dialog need the same signature change and call-site updates, and one of them routes the data through setTrackInfo, which needs the extra argument too.

Edge cases: a tag object can be non-null while some of its fields are empty or null. I need to check how onPrepareDialog decides to hide a section, probably by emptiness, and whether it copes with a null field. If it doesn't, I should default null fields to "". Saved-instance state probably already persists these three fields, so the values should survive rotation, but I should confirm that. A test should open the dialog for a tagged file and see artist, album and year. It should also confirm that a stream, an untagged file and a failed lookup still hide those sections.